The notify fragment has a public method called setBadge, but it does not set any badge. It takes a refresh mode from the notify model, or from the update task, and uses it to set the pull-to-refresh mode of the first list. It also makes sure that list has its empty hint. The misleading name and its int "count" parameter make callers and readers think a badge counter is involved. The method should be renamed so it says what it does, with no change in behaviour.

Right now setBadge(int count) calls showEmptyHint on the first list view with "暂无消息". It then passes the value to ViewUtils.setRefreshMode for listOne, and a comment claims the refresh mode is "derived from the count". Both callers actually pass a refresh mode, not a count. In onCreateView the call passes notifyModel.getRefreshMode(), and NotifyUpdateTask's run passes its refreshMode variable. The name, the parameter and the comment are all wrong about what the value means. I'll rename the method to updateRefreshMode(int refreshMode) and drop the misleading comment, since the parameter name now says the same thing accurately. I could split the empty-hint setup out of the method, but showEmptyHint already does nothing after the first call for each list. Keeping it inside the method keeps behaviour identical, so a pure rename is the lower-risk choice.

Because the method is public, every caller has to change. That means the call in the fragment's own setup, NotifyUpdateTask, and anything else the project search turns up. The comments that name setBadge also need updating: one in the setup that explains how the first list gets its hint, and one on showEmptyHint about repeated calls. A test should check that calling updateRefreshMode sets the given mode on listOne. It should also check that repeated calls leave exactly one empty view on the first list, keeping the hint from the first call.